The test helpers for logging in against the local server, placing orders, calling the server, waiting on the main looper and reading toasts are split up. Some sit in a UI-package helper and others are copied privately into individual tests. We want one shared support class that every server-backed test uses, so the login and real-name setup is done the same way everywhere.

Today MyOrderActivityTest imports waitFor and login from ServerLogin in the ui package. It calls ServerLogin.login(local.server, mobile, true), where the boolean flag quietly decides whether the member is also real-named. Other tests such as MyCollectionsTest carry their own copies of logIn, logInOnServer and the toast reader, along with raw HttpURLConnection plumbing. The same steps are done in different ways in each place, and the boolean hides an important precondition. I am moving everything into a TestSupport class in the base test package. There, login returns the reply's data (with its "token") as stored, and real-naming becomes an explicit call, realName(server, mobile, token). This way a test that needs a real-named buyer states it outright.

In this file the order test becomes three steps: log in and pull "token" from the reply, real-name that mobile, then call TestSupport.placeOrder. The waitFor import switches over as well. PaymentActivityTest and GoodsDetailsActivityTest change in the same way. Any other users of ServerLogin still need to be checked before it can go. The test itself should still pin down that the unpaid order appears once under not-pay and once under all, then moves when it is paid.